The request classes, VersionsRequest among them, are written against single-letter types and methods whose meaning is unclear. They should use the standard named Volley API instead, so the code is readable and maintainable, while requests behave exactly as they do now, including caching staying off.

Today the VersionsRequest constructor takes a p.b<VersionsModel> listener and a p.a_2 error callback, and then calls a(false). The sibling request classes all make the same a(false) call, and ThemeRequest extends n with a constructor argument of 0, so a(false) is almost certainly the switch that turns response caching off. I am replacing these types with Response.Listener, Response.ErrorListener and setShouldCache(false) instead of adding thin wrappers around the old names. Wrappers would keep the unclear identifiers alive and leave every caller still guessing what they mean.

The constructor passes the listeners straight to ApiRequest, so that base class probably has to accept the Volley types as well. I still need to check it, along with every caller that builds a VersionsRequest and the method under @Override further down. The other request subclasses, ThemeRequest and ApiRequestTest move at the same time.

The test should confirm that nothing changes in behaviour. After deliverResponse, the parsed model is the exact instance the listener receives. useGetRequestForConfig is true, ServerUrls.apiVersion becomes "2.3", and getBodyContentType returns the versioned content type.